The cargo load error dialog colours part of its message red with a raw ARGB literal, 0xffff0000. That is hard to read at a glance. Use the platform's named colour instead, the same cleanup being done for other magic values in the app. What users see must not change.

In CargoLoadErrorDialog, the content text is built in a SpannableStringBuilder. A ForegroundColorSpan then colours the range from j to j+id.length()+1 red, which per the comment covers the "(" plus the cargo id. The colour is given as 0xffff0000, an opaque-red ARGB int. It works, but a reader has to decode the hex to know it means red.

Color.RED in android.graphics is that same opaque red value, so swapping it in leaves the rendered text exactly as it is. Only the readability improves. I need to import android.graphics.Color. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the setText call stay as they are. No theme resource is needed, because nothing here asks for themable colours. Adding one would be a behaviour-neutral but larger change. No new test logic applies. At most, a check that the span's foreground colour is still opaque red over the same range.